Callbacks across the app compare the server's response code against hard-coded 200 and 401 literals. Scattered magic numbers make success and session-expiry checks hard to find, easy to mistype and tedious to change. Each check should refer to one shared definition of these codes, with unchanged behaviour.

In OrderDetailsCallback.onDetailsLoaded the success test is data.getCode().equals(String.valueOf(200)). The same literal appears in the order-info, order-detail, edit and re-edit, service-money, balance and release callbacks. CreatePaymentCallback compares an int code against 200 with ==, and ReleaseOrderCallback checks 401 to send the user to login. Nothing names these values, so the intent is only implied. I'll point every check at the constants in com.lorlator.caller.base.Constants, SUCCEED_CODE and SESSION_FAILURE_CODE. I'm assuming they hold 200 and 401 as ints, which I still need to confirm, along with any other callbacks still using the literals.

I'll keep the String.valueOf wrapping and the exact comparison shape, so behaviour doesn't change. A null code still throws in onDetailsLoaded, and the reversed equals in the 401 check still tolerates null. Reworking the null handling would be a separate change. A test should confirm that "200" still fills orderDetails and runner, and that any other code only toasts the message.